The news list fragments crash when a like/share, comment, reply, delete-comment or not-interested event arrives while the fragment exists but has no view, for example when it sits on the back stack. These events should still be handled, so the list is up to date when the view returns.

In initView, PreferenceNewsFragment subscribes with observeEvent and launches each handler on viewLifecycleOwner.lifecycleScope. The subscriptions are probably tied to the fragment's own lifecycle; the sibling fragments bind them at Lifecycle.State.CREATED. That means delivery can happen between onDestroyView and onCreateView. At that point viewLifecycleOwner throws because there is no view, so one event posted from another screen takes the app down. I could guard each handler with a view check, but that drops the update. The cleaner fix is to launch on the fragment's lifecycleScope. This matches the subscription lifetime, and the event is still applied. The AddReplyEvent handler keeps launchWhenCreated, now against the fragment lifecycle.

The same pattern exists in TopNewsFragment, HeadlineNewsFragment, LocalNewsFragment, SearchContentFragment, SearchMediasFragment, ElectionScheduleFragment and BlockUserEventHandler, so they all change together. The comment in BlockUserEventHandler needs rewording. I still need to check that LikeShareUpdateJob, AddCommentUpdateJob, addReplyCoroutine, delCommentCoroutine and removeNoInterestedNews do not touch the binding when no view exists. A test should post each event while the fragment is on the back stack, assert that nothing throws, then restore the view and check that the list reflects the event.